The page containers use different names for the same child operations: `indexOfPage`, `indexOfItem`, `indexOf`, `insertPage`, `insertItem`, `getPageCount` and `clear`. That makes callers inconsistent and hard to follow. The paste action should use the one shared vocabulary for child access that the rest of the code base is moving to.

In `PasteAction`, the paste path finds where the current frame sits with `container.indexOfPage` and inserts each copied `Page` with `container.insertPage`. Before inserting, it calls `container.getDocument().registerItems(data, false, null)`. Other callers are moving to `indexOfChild`, `insertChild`, `removeChild`, `getChildCount` and `removeAllChildren`. `ListActionEdit` itself now records positions through `indexOfChild`. This file has to follow the same names or it will stop compiling once the old names are gone. The registration step also moves, from the document's `registerItems` to `getHostContainer().updatePagesWithSheet` with the same arguments, so it probably still happens on the owning container before insertion.

The behaviour has to stay the same. With no current frame the index is -1, so pasting starts at 0; otherwise it starts just after the frame. Inserted frames still get consecutive indices and are added to the `ListActionEdit`. A test should paste with and without a current frame, check the order and positions, and check that undo and redo restore them.